The video fragments reach the App's API through an awkward `let { it as App }` construct. That makes the refresh and load-more request code harder to read than it should be. I'd like the access written plainly, with no change in behaviour, so these fragments read like the rest of the cleaned-up code.

In VideoLatestFragment, both the refresh path and the load-more path get the API by calling `activity.application.let { it as App }` and then `.viceApi`. The `let` wraps nothing more than a cast. A reader has to unpack the lambda to see that it is only `application as App`. The same pattern shows up in VideoTagFragment's updateData, so I'm cleaning it up across the fragments together with other small readability fixes, such as renaming lambda parameters and subscription fields elsewhere.

The replacement is the parenthesised cast `(activity.application as App).viceApi`. It keeps the existing semantics: a hard cast that throws if the application is not an App, then a null-safe call on viceApi. I could switch to a safe cast `as? App`, but that would quietly change failure behaviour, and this cleanup is meant to be neutral. Nothing else in the request chain changes. The unsubscribe-before-request ordering, the isRefreshing guard in load-more, and page handling all stay as they are. Existing tests for refresh replacing the list and load-more advancing the page should pass unchanged.